Other parts of the app have no shared, reliable way to open the app settings screen. Callers each build their own launch intent, and launching from something that is not an activity, such as the application context, fails. The screen should open correctly from any context, and it should build against the updated two-type-parameter activity base.

Today AppSettingActivity extends BaseDbActivity with only the binding type, and its companion object is empty. The base activity now seems to take a view-model type plus a binding type; LanguageChangeActivity uses BaseDbActivity<BaseViewModel, RecyclerViewBaseBinding>. So this class has to follow. It is annotated @AndroidEntryPoint, so I want it to extend the generated Hilt_AppSettingActivity with BaseViewModel and AbstractSettingsBinding, matching how EnjoyActivity and CallSettingActivity are moving. That keeps Hilt injection explicit instead of relying on bytecode rewriting of a generic base. The initView and layout overrides should keep working, because mBinding stays typed as AbstractSettingsBinding.

For launching, I'm putting a @JvmStatic start(context) in the companion, so Java callers can use it too. It builds the intent for this activity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting an activity from a non-activity context without that flag throws. I need to add the Context and Activity imports, and check that Intent is already imported. A test should check that the intent targets AppSettingActivity, that it has no new-task flag when started from an activity, and that the flag is set when started from an application context.